The translation popup in the selectable-text helper breaks or shows wrong text when a meaning's value contains a percent sign, which String.format reads as a format specifier. Joining an empty pinyin list also throws. Meanings should display literally, and empty pinyin should give an empty string.

When a word has more than one meaning, the popup numbers each row by passing "%s." + word.value to String.format with i + 1. The meaning text ends up inside the format string. Any '%' in it is parsed as a specifier. That can throw a format exception or change what is shown. The fix is to format only the "%s." prefix and append word.value after the call. Escaping '%' in the value would also work, but it is easier to get wrong. The single-meaning branch already calls setText(word.value) directly, so it stays as it is.

The pinyin join appends each item plus a space, then deletes the last character. With an empty list, builder.length() - 1 is -1, so delete fails. I'll trim only when the builder is non-empty. The same two patterns are in the practice activity and get the same fix there. Tests should check that a meaning containing '%' renders literally with its "1." prefix, and that empty pinyin returns "".